The PDF edit result handler still reads the activity result through an unclear type, `e.a_2`, with bare fields `a` and `b`. That makes the callback hard to follow and out of step with the rest of the code. It should read the standard AndroidX `ActivityResult` through its named accessors, with the behaviour left unchanged.

Right now `PdfEditResultHandler.a` casts the incoming object to `e.a_2` and checks the `-1` result code through field `a` and the intent through field `b`. Those names are unclear. A reader can only tell that they mean result code and data from the comment about `Activity.RESULT_OK` and the `Intent data` local they are read into. The launcher that feeds this callback probably delivers an `androidx.activity.result.ActivityResult`. I'll cast to that and use `getResultCode()` and `getData()`. This fits other spots that now use `ActivityResultLauncher<Intent>` directly. If the object were ever something else, the cast would fail, so I still need to check that the registration site's contract returns `ActivityResult`.

The logic stays the same. Only `-1` is handled. A null data intent still gives a null page map, and then the stored page, fraction and bookmarks are kept while the toast and recreate still run. The `ne.s_2.e(result, "result")` null check remains. A test should cover three cases: a non-OK result code leaves the state alone, an OK result with null data keeps the stored values, and an OK result with `pdf_edit_page_map` remaps them.